When an event executed on the EDT by the EDT event executor service throws and no registered handler deals with the exception, it disappears without a trace. Unhandled execution exceptions should at least be reported in the debug output, so that failing event reactors are noticeable and can be diagnosed.

Right now the Runnable posted to the EventQueue catches any Throwable from mEventExecutor.execute(event). It passes the throwable to EventExecutorServiceHandler.EXECUTION_EXCEPTION_HANDLER.invoke together with the handler list and getEventReactor(), and then does nothing else. If no handler is registered, or none claims the exception, it is lost. I assume invoke returns a boolean saying whether any handler dealt with it. I still need to check that in the handler class before relying on it.

The smallest fix is to check that return value and fall back to DebugUtilities.printException with a short message when it is false. Handled exceptions stay quiet, and the handler mechanism stays the same. Always logging would duplicate output for handlers that already report. Rethrowing on the EDT would reach the default uncaught handler, but it could disturb other queued events.

A test should check two things: an unhandled throwable gets printed, and a handled one does not.